The user center view's WebViewClient spells out the fully qualified android.graphics.Bitmap in its onPageStarted signature. Nearby code uses plain imported names, so this stands out as noise. The parameter should use the short name, with behavior unchanged, so the file reads consistently.

In HYGameUserCenterView, the anonymous WebViewClient set on nordevik_user_center_webView overrides onPageStarted. It takes the favicon parameter typed as android.graphics.Bitmap, fully qualified, while every other type in the file is imported. The override only calls super and records the url into pageUrl, so the cleanup carries no behavioral risk. I'm adding an import for android.graphics.Bitmap among the existing android imports and using the short name in the signature. The method still overrides the same framework method because the type is identical. The one thing to check is that no other Bitmap class is already imported in the file, which would make the short name ambiguous.

The same kind of tidy-up applies in the test harness, where a loop over shown dialogs uses a qualified android.app.Dialog. No new test is needed. The build compiling and the existing tests passing is enough, since runtime behavior does not change.